The scenic-spot street view list screen no longer builds with the rest of the app. It still refers to the old refresh-layout package, to a Google street viewer, and to an old login-dialog callback name. We want the screen to compile and keep working. Pull-to-refresh and load-more should still work. Google-type spots should open in the app's web street viewer with a title bar. Logged-out users tapping a spot should still get the login prompt.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The application class now registers its default header and footer from com.scwang.smart.refresh, so the refresh library is on its newer package layout. The fix is to switch the three imports to com.scwang.smart.refresh.layout and its api and listener subpackages. The class names stay the same, so the refresh and load-more callbacks should need no other edits, though I still want to confirm their signatures match. For spots with OpenTypeEnum.GOOGLE, the code builds a pano URL with UrlBuilder.buildGooglePanoUrl and passes it to GoogleStreetActivity.start. I route that URL to BaiduStreetActivity.start with showTitleBar set to true, which is the same call the URL branch already makes. That gives one WebView viewer with a back arrow instead of a second activity to keep alive.

For logged-out users, the LoginDialog callback is registered with setListener(this::onLoginSuccess) instead of setOnLoginSuccessListener. Whether onLoginSuccess's signature fits that listener type still needs a look in the dialog. The logged-in path that shows the loading dialog is unchanged. A test should open a GOOGLE spot and check that the started intent targets BaiduStreetActivity with the pano URL, the title, and showTitleBar true. It should also check that a user with an empty stored user name gets the login dialog.